The profile edit screen relies on bare magic numbers. The default gender is a raw 1, the gender mapping compares against raw 1 and 2, and the photo picker result is matched against a raw request code of 66 and a hard-coded "outputList" extra key. These values should refer to the named constants that already describe them, so the code reads clearly and stays in sync if the values change.

Today mSelectedSex starts as a literal 1. initSexData compares gender to 1 and 2 but then assigns SEX_SELECT_MAN and SEX_SELECT_WOMAN, which mixes literals and constants for the same idea. onActivityResult checks requestCode == 66 and reads the "outputList" string extra, and both values are probably defined by the photo picker in MxPhotoAPI. If the picker's request code or key ever changes, this screen quietly stops receiving images. If the sex constants change, the comparisons and the assignments drift apart.

I'll use SEX_SELECT_MAN for the default and SEX_SELECT_MAN and SEX_SELECT_WOMAN in the comparisons, and MxPhotoAPI.REQUEST_CODE and MxPhotoAPI.EXTRA_OUTPUT_LIST in the result handler. I also need to reword the comment about genders other than man or woman resetting the selection to 0. This only keeps behaviour the same if SEX_SELECT_MAN is 1, SEX_SELECT_WOMAN is 2, REQUEST_CODE is 66 and EXTRA_OUTPUT_LIST is "outputList". I still need to confirm those values and that MxPhotoAPI exposes them publicly. I should also check that the code launching the picker uses the same request code. Useful tests: choose one image from the picker and confirm the avatar updates, and confirm initSexData maps 1, 2 and any other value to "男", "女" and a hidden label with selection 0.